The HTTP result callback's constructor names its handlers inconsistently. The business-error and completion handlers are called `onBusinessError` and `onHttpCompleted`, but the success and failure handlers are plain `success` and `fail`. Callers who pass handlers by name have to remember two naming styles. I want all four handlers to follow the `on…` pattern, so callers write `onSuccess` and `onFail`, and I want the callback to behave exactly as it does today.

Today `HttpResultCallBack<T>` takes `success`, `onBusinessError`, `fail`, `onHttpCompleted` and `isShowErrorTip` as private constructor vals. On a good body it parses `body.data` with Gson into `T` and calls `success` with a new `HttpResult`. On the error path it either hands the result to `onBusinessError` when the result is a business error and that handler exists, or it shows a toast (only when the app is in the foreground and `isShowErrorTip` is set) and then calls `fail` if present. The mixed naming is the only problem. It matters mainly for Kotlin callers that use named arguments, because the parameter name is part of the call site.

Because the handlers are private vals, renaming them to `onSuccess` and `onFail` changes nothing outside the constructor signature. I could add aliases or overloads, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. Inside the class, the two invocations and the comment that mentions `fail` running regardless of the toast need to follow the new names. The control flow, the toast condition and the `onBusinessError` branch stay untouched.

Positional callers, like the anonymous subclasses in `CommonViewModel` that pass a lambda first, are unaffected. Any caller that passes `success =` or `fail =` by name will stop compiling, so I still need to search the project for those and update them. As for tests, the project has to compile, and the behaviour should hold as before. `onSuccess` should receive the parsed data on a good body. `onFail` should still be called when no business-error handler applies, whether or not the toast is shown.